The same read-a-buffer-and-write loop is hand-copied across the codebase: wallpaper copy in Colors, status saving, theme import and zipping, and HTTP body reads. Each copy differs slightly. We want one shared stream-copy helper used everywhere, so fixes and behaviour stay consistent.

In Colors, the wallpaper copy opens a FileInputStream on the source and a FileOutputStream on "wallpaper.jpg" in the app's files dir, both in a try-with-resources. It then runs an 8192-byte loop that stops when read returns a value not greater than zero. MBStatus and MBThemesSettings have the same loop. MBThemes has its own private static copy(InputStream, File). MBDialogMan and RequestNetwork use 4096-byte buffers into ByteArrayOutputStreams. I'll lift MBThemes' helper into a public FileUtil in mbsettings, with an overload for a File target and one for an OutputStream target. Then I'll delete the private copy and the inline loops.

In Colors the try keeps only the input stream. The helper opens and closes the output file itself, and the existing catch of Exception still logs failures. The unused FileOutputStream and OutputStream imports go away. The OutputStream overload must not close the stream it is given, since zipOut still needs closeEntry and the byte buffers are read after the copy. Tests should check that the bytes are copied exactly, that an empty input works, that the destination is overwritten, and that a caller's OutputStream stays open after the copy.